When a Drive backup fails, either while creating the folder or while uploading, the processing dialog stays on screen. The user is left with a spinner that never goes away. On any failure the dialog should close and the error should be shown, so the user knows the backup stopped.

Right now the failure listener on the folder task in SignInListener is a fresh SignInListener(driveSession, 1). Its onFailure only shows a toast and never touches processingDialog. UploadListener does the same on its upload tasks. In its no-folder branch it adds no failure listener to folderTask at all, so a failure there probably passes silently. The cause is that the failure path has no reference to the dialog. UploadCallback already holds both the dialog and the DriveSession. I will have it also implement FailureListener, with an onFailure that dismisses the dialog and toasts exc.toString(). That way one object ends the dialog on both success and failure, and I avoid threading the dialog into SignInListener.

In SignInListener I will register new UploadCallback(processingDialog, driveSession) on the folder task. UploadListener will reuse its uploadCallback for upload failures and add a failure listener on its folder task. Tests should check three cases: a failing folder call dismisses the dialog and shows the exception text, a failing upload does the same, and a successful upload still shows "File uploaded successfully".